The terrain layer's height lookups go by several overlapping names, such as heightAt, getHeight and getTileHeight. From a call site you cannot tell whether a lookup blends height between tile corners at a fine-grained position or reads the stored height at a tile corner. This already makes code that places models and builds tiles hard to check. Each lookup should have one name that says which it does, and no behaviour should change.

In PathWalker, the lit-model path and the buildModel fallback both take the ground height from layer.heightAt(this.targetY, this.originX) and pass it on with the same targetY and originX. These are probably fine-grained scene positions, so the lookup blends between corners rather than reading one corner. Elsewhere the same blended lookup is called getHeight or heightAt, and the per-corner read is getTileHeight or heightAt. A reader has to open the layer class to know which one a call site gets. I want two clear names instead: interpolateHeight for the blended sample and getElevation for the raw corner value. Comments or wrapper methods would leave the old ambiguous names in place, so renaming is the better fix.

In this file, both calls move to interpolateHeight with exactly the same arguments. The clientIndex 11 handling and the sizeBoost + 4 adjustment stay as they are. The same sorting has to happen in the scene renderer's four-corner sampling, in the tile renderer's height-difference and corner-height reads, and in the visibility check in ImageCache. Each call site must be classed by whether it passes scene or tile coordinates, not by its old name. Two heightAt calls in ImageCache stay as they are, and I still need to check that their receiver type should keep that name. Since this is a pure rename, a test should pin down that a walker at a position between tile corners gets the same model height as before, and that tile corner heights and height differences are unchanged.